The UI tests each click buttons by label in their own way. DrawerTest scans only the siblings of `R.id.textView`, LoginTest takes the first match of a text search, and SchoolSetupTest has its own `click` helper. We want one shared way to click a shown button by its exact label, and a clear failure when no such button exists, so these tests stop silently passing or breaking.

In DrawerTest, `clickLink` finds the parent of `R.id.textView` and loops over its children. It clicks every `Button` whose text equals the label. This ties the test to the layout: a button that moves out of that `ViewGroup` is missed. If nothing matches, no click happens, and the test then fails later at `view.getAction()`, far from the cause. LoginTest's `button` helper returns `found.get(0)` from `findViewsWithText`. That search is a case-insensitive substring match, so it could pick "Anmelden" inside a longer label, or a view that isn't a button. SchoolSetupTest has its own `click` as well.

I'll put a single helper in AppTestBase. It searches the whole decor view with `findViewsWithText` and then keeps only views that are `Button` and whose text equals the label exactly, using `contentEquals`. It clicks the first such button and returns. If none is found, it throws an `AssertionError` that names the label. DrawerTest's `clickLink` calls this helper, and its `View` and `Button` imports go away. LoginTest and SchoolSetupTest switch over too. The existing link, login and school-setup tests must still pass unchanged, which confirms each label still resolves to the intended button.